The view-binding classes in the databinding package look up their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding utility. They also disagree with one another: some call findChildViewById and others call findChildView, and both take the id first and the root view second. We want every binding class, including the UTR verification bottom sheet binding, to use the standard AndroidX lookup. That gives one consistent helper that matches the library and removes the dependency on the local class, while keeping the existing null checks and missing-id reporting unchanged.

In the bottom sheet binding, each child view is found by calling ViewFinder.findChildViewById with the id first and rootView second. The result is cast to the declared type: TextView, LinearLayout or CardView. If the result is null, the code breaks out of the missingId block. The id variable is reassigned before each lookup, so the error after a break names the first view that failed. The views are checked in a fixed order, from avBspin through timerText. The only real need here is to stop depending on views.ViewFinder and use androidx.viewbinding.ViewBindings, which takes the root view first and the id second.

I am keeping the change mechanical. I swap the import and reorder the arguments at each call site, and I leave the missingId structure, the lookup order and the casts exactly as they are. I could add a local wrapper that keeps the old argument order, but that would keep the non-standard helper alive in another form, and the other binding classes are moving straight to ViewBindings. The one trap is argument order. Both arguments are typed differently, View and int, so a swapped call should fail to compile instead of running silently. Other binding classes use findChildView rather than findChildViewById and need the same conversion. ItemWithdrawalHistoryBinding is among them. Some of those take ids from AppResources.id instead of R.id, and that stays as it is.

Afterwards I should check whether anything still imports views.ViewFinder, and whether the viewbinding dependency is on the classpath. A test should inflate the bottom sheet layout and confirm that bind succeeds. It should also confirm that a root missing one of these ids still throws, with the message naming that view.